The video upload calls build their GraphQL inputs with argument names that the regenerated input types no longer take, so this file does not compile. Update the asset-creation and parts-creation inputs to the current schema field names. Uploads should keep working with the same values.

Right now `VideoUploadApiImpl` builds `CreateVideoAssetUploadInput` with `fileSize` and `type`, and `CreateVideoAssetUploadPartsInput` with `videoAssetId`, `count` and `start`. The fields of the generated GraphQL input classes have been renamed in line with the schema. Elsewhere `ReactionsApi` moves from `channelId`/`contentId` to `channelID`/`contentID` and from `after`/`count` to `cursor`/`limit`, so this is probably the same regeneration. The new names for these inputs are `contentLength`, `contentType`, `assetID` and `startIndex`. `count` keeps its name.

The fix is to rename the named arguments and leave the values alone. The file size is still sent as a decimal string wrapped in `Optional.present`, and the asset type still goes through `toGqlType()`. Part numbering still starts at 1, as the comment requires. I don't want any mapping layer or change in behaviour here, only renames. A test should build both mutations and check that the variables carry the size string, the type, the asset id, the parts count and a start index of 1.